The test classes in the arapcommon module each carry their own copies of the same fixture code. They build a DynamicObject from entity metadata, set key/value pairs, add an entry row, save it through SaveServiceHelper, and clear the in-memory stubs before each test. Each class does this slightly differently. ImportSettleServiceTest, for example, clears only the MemoryStore and creates its org and currency records as fake bills with a dummy "x" entry row. I want all these tests to share one consistent way to build, save and reset test data, so fixtures read clearly and no stub state leaks between tests.

Today ImportSettleServiceTest has its own plumbing. `bill` creates a DynamicObject via `EntityMetadataCache.getDataEntityType`, adds one row to an entry collection, and saves it. `record` sets six fields on an `ap_importsettle` header one by one, adds an assistant row by hand, and saves. `setUp` calls `MemoryStore.get().clear()` and then builds `org` and `cny` through `bill`, giving a `bos_org` and a `bd_currency` an "entry" row with an "x" amount of "0". That amount has nothing to do with what an org or a currency is. ArapAbstractImportTest has its own package-private `save(entity, keyValues...)`, and VerifyCheckPluginTest has private `obj` and `save` plus a longer reset that also clears `BotpLinkServiceHelper` and `AppParameterServiceHelper`. So I have three copies of the same idea and two different notions of "clean state".

I'll move this into one shared test-data helper in `kd.fi.arapcommon`, statically imported by all three classes. It needs four entry points. `obj(entity, kv...)` builds without saving. `row(parent, entryKey, kv...)` appends an entry row with key/value pairs. `save` comes in two overloads: one takes an already-built DynamicObject and returns it, and one builds from an entity name and pairs and then saves. `reset()` clears every stub the tests touch, which at least covers the MemoryStore, botp links and app parameters that VerifyCheckPluginTest clears today. I could instead have each class extend a common base test class, but static helpers are lighter, match how ArapAbstractImportTest already calls `save`, and don't force a hierarchy onto JUnit 4 classes that may need to extend something else later. Once everything goes through the shared helpers, the `EntityMetadataCache` and `MemoryStore` imports in these classes, and the `SaveServiceHelper` import in ArapAbstractImportTest and ImportSettleServiceTest, are no longer needed.

With the helpers in place, `bill` becomes obj, then row, then save, and `record` becomes a single `obj` call with the header pairs followed by a `row` call for the "entry" line. `setUp` calls `reset()` and saves `org` and `cny` as plain records with a "number" ("O1", "CNY") instead of fake entry rows. ImportSettleServiceTest will now also clear botp and app-parameter state, which is stricter than before. That should be harmless, though I'll check that nothing in the class relies on leftover state. A few edge cases matter. Key/value lists must have an even length, and the value side carries mixed types such as BigDecimal, DynamicObject and primary-key objects. Calling `save(bill)` with a DynamicObject must not collide with the varargs overload that takes a String.

The existing test methods are the check here. They should pass unchanged, since `org`, `cny`, the payable and pay bills and the import-settle records still end up in the store with the same amounts, relations and references. Only their construction changes. The same holds for ArapAbstractImportTest and VerifyCheckPluginTest once their local helpers are gone.